Several test classes each keep their own private copy of the same small Robolectric helpers: typing into a field, reading a view's text, idling the main looper and fetching the next started activity. The copies are identical and drift-prone. There should be one shared definition that every test uses, so a fix to a helper reaches all of them.

In LoginTest, type, text, started and idle are private statics. They are the same bodies found in CameraDeviceTest, CameraHomeTest, ScreenTest, TabTest, BleTest, EmergencyTest and MainActivityTest, and some of those also carry idleFor and open. TestSupport already holds shared helpers such as idleUntil and latestToast, so it is the natural home. A common base class would not work, because some tests already extend BleTest, ScreenTest or TabTest. So I move the helpers into TestSupport as public statics and add a wildcard static import of TestSupport in each test. The existing single-name imports of idleUntil and latestToast can stay.

One edge case is overloads. ScreenTest and TabTest still define text(View, int), and CameraHomeTest has a private text(View, int). Those take a View, not an Activity, but as methods named text they still hide text(Activity, int) in those classes. A name declared in the class shadows the static import, though, so I need to check that Activity-typed calls still resolve. Nothing about behaviour changes, so the existing tests can confirm the move. Every other test file needs a look for leftover duplicates and unused imports.